When a reminder's status column says "2", the fragment cancels its scheduled alarm. In four places (two for the main record, two for remind rows) it looks up a fresh AlarmManager from the activity just to make that one call, even though the fragment already keeps an alarm manager it uses for scheduling. The repeated lookup clutters the code and risks the cancel path drifting apart from the scheduling path. Cancelling should go through the same alarm manager the fragment already holds, with no change in which alarms are cancelled or when.

Each of the four "status equals 2" branches does the same thing. It builds an Intent for AlarmReceiver, wraps it in a broadcast PendingIntent (request code 1003 for the main record, 2000 plus remindRow for remind entries, both with FLAG_UPDATE_CURRENT), casts getActivity().getSystemService(Context.ALARM_SERVICE) to a local AlarmManager named am, and calls cancel. Two of these blocks sit in the earlier loading code. The other two are repeats inside the later block guarded by getActivity() != null.

The fragment probably already has an AlarmManager reference called alarm that the scheduling branches use. The cancel branches ignore it and fetch their own copy. Functionally both come from the same system service, so the only gain from the local lookup is noise. It also gives two ways to reach the alarm service, which could drift apart later. I'll call alarm.cancel(pendingIntent) directly and drop the local variable. I considered pulling the whole cancel sequence into a helper taking the request code. That would be a larger restructuring across four near-identical blocks, though. The narrow goal here is only that cancel uses the shared manager, so I'm keeping the edit to the lookup itself.

The main thing to check is that alarm is assigned before any of these branches can run, including the later ones inside the getActivity() != null block. If it is set lazily, or only on some code path, a null field would crash where the local lookup never could. I still need to confirm where it is initialised and that it isn't reassigned to something else. getActivity() is still used to build the Intent and PendingIntent, so null-activity behaviour there is unchanged. After the edit I should also check whether the AlarmManager and Context imports are still used elsewhere, so I don't leave unused imports behind.

A test should pin down that, for a row whose column 8 is "2", the PendingIntent with request code 1003 (or 2000 plus remindRow) is cancelled on the fragment's alarm manager, and that rows taking the other branches are unaffected. It's also worth checking that the later path reloads without a null error when the fragment is reattached.